The profile settings screens have almost no job-level test coverage. Only opening the profile and editing the name are checked. Changing the password, recovering it, signing out, and editing the bio, location, favourite genres and notification switches are untested end to end against the test server.

Picking a country or city from the location suggestions also does not store the place's geonames id. The suggestion's fields come from the geo search answer in the wrong slots.

I want these flows covered so that each one is shown to reach the server with the right values, and I want location picking fixed.

The profile job test today opens the profile through the drawer's avatar row and checks that the name can be edited. It has small helpers for clicking by view id, typing, asserting which fragment is shown, and reading a field of the first user in the test server's state. It covers nothing else under My Profile. I want one test per flow, each ending on an observable effect: a field in the server's state, a saved session, a started activity. A test that only shows the screen opened is not enough.

Writing the location test exposes a real bug. The geo search answer is parsed into GeoItem with fields named id, name and title. AccountRepository builds a suggestion from (title, name, id) in that order. In practice the value that should identify the place sits under title in the answer, and the line shown under the name (a country's ISO code, a city's region) sits under id. So the repository probably hands the wrong piece on as the identifier.

I could reorder the arguments where AccountRepository builds the suggestion. I could also rename the fields. I'd rather keep the Kotlin property names meaning what their callers expect and fix the mapping at the parse boundary. I'll put SerializedName("title") on id and SerializedName("id") on title, and write a comment saying why they look crossed. Whether anything else reads GeoItem by those JSON names still needs a look. The test expects city "2950159" and country "de" after choosing Germany and Berlin.

Some flows need care to drive. Suggestion rows and genre rows are found by their text. The TextView holding "Germany" is probably not the clickable view itself, so the tap walks up the parents until one has click listeners. After the tap I idle briefly so the list and the fields settle before the next typing. The bio and location screens sit behind the About row, so one helper opens the profile, taps About, taps the given row and checks the expected fragment. Sign-out shows an AlertDialog, so I take the latest dialog from ShadowDialog and press its positive button. The started activity appears asynchronously, so I wait for it. Server-side effects are also asynchronous, so the recovery, bio, location, genre and notification tests wait for their first server field through Jobs.waitFor, polling until it matches.

The password test first gives a repeat that differs from the new password. It checks that passwordRepeatInputLayout shows an error. Then it fixes the repeat, saves, and expects a return to MyProfileFragment, the stored password "secret9" and a session saved under the new credentials. Recovery from settings opens RecoverPasswordFragment, submits the address and waits for the server to record mailed_password_101.

Sign-out must open LoginActivity, clear USER_TOKEN_V3_1 from the preferences, and remove the old token from the server's sessions, so the token is read before the click. Bio must reach the user's about field and show again on reopening. Choosing Deep House must store styles "11" and show the genre in the profile's genre list. Turning off the email switch for comments must store notifications_off as "comments.email". The test server probably needs matching handlers and fixture data for these endpoints, and that has to change along with this test.